On the story playback screen, the on-screen seconds counter can run too fast after the activity is resumed. The slideshow timer also keeps firing after the screen is gone. The counter should tick once per second, and the slideshow should stop when the activity is destroyed.

Today onResume posts `runnable` on `handler` with a 1000 ms delay, and the runnable reschedules itself every second. It is only removed in onStop. onResume can run without a matching onStop, for example when the activity is paused by a dialog and then resumed. In that case a second self-rescheduling copy gets posted, and the count advances twice per second. I remove any pending `runnable` right before posting. That keeps exactly one chain alive, so there is no need to track a boolean flag. Removing it in onPause instead would also work, but it would change when counting stops. The doc comment gets a note that it is posted once.

The slideshow `timer` is never cancelled. I cancel it in onDestroy, null-checked because it may never have been created. A test should pause and resume the activity without stopping it, and check that the counter still advances by one per second. It should also check that the timer no longer fires after the activity is destroyed.